The Hilt fragment base class for the report fragments refers to Hilt through short, opaque names that are not Hilt's public API: an interface `b`, a manager class `f`, helpers `a_2.a`, `c_2.a`, `a_2.b`, and a component accessor `n()`. It also imports the wrapper class by its `$`-separated binary name, which Java source cannot use. The class therefore does not build against the Hilt library, and nobody reading it can tell what it does. It should use Hilt's real classes and methods so it compiles against the library and reads clearly. The injection behaviour must stay the same.

Right now `HiltFragmentBase` does the usual work of a Hilt fragment base. It builds a fragment context wrapper on first use, and it reads a flag from the first context into `injectedFlag`. In `onAttach(Activity)` it checks that a repeat attach goes to the same activity. It injects once, lazily creates a component manager under double-checked locking on `componentLock`, and supplies a Hilt view-model factory. Every Hilt reference goes through a name that does not match the library. The class implements `dagger.hilt.internal.b` and overrides `n()`. It constructs `managers.f` and calls `f.b` to find the activity, and it calls `c_2.a` for the precondition. The flag comes from `flags.a_2.a` and the factory from `lifecycle.a_2.b`. The import of `ViewComponentManager$FragmentContextWrapper` is not valid source for a nested class. What these short names mean is unclear, so I map each one by matching its arguments and the call site against Hilt's API.

The mapping follows from how each name is used. The interface with a single object-returning method is `GeneratedComponentManager<Object>`, and `n()` becomes `generatedComponent()`. The manager built from the fragment is `FragmentComponentManager`. Its static helper that is checked against the activity is `findActivity`. The two-argument check with a message is `Preconditions.checkState`. The flag read from a context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` with a dot.

I could construct `FragmentContextWrapper` directly with `new`, as the current code does. Instead I go through `FragmentComponentManager.createContextWrapper`, which is Hilt's own entry point for creating the wrapper. It returns a plain `Context`, so in `initContextWrapper` I cast it back to `ViewComponentManager.FragmentContextWrapper` to fit the field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

The behaviour has to stay exactly as it is. The wrapper is created only when `contextWrapper` is null, and `injectedFlag` is still read from `super.getContext()` in that same block. The attach check still passes when the wrapper is null, or when the activity found from it is the one being attached, and the message text stays the same. `generatedComponent()` keeps the volatile field and the lock, so a fragment still gets one manager, and it returns that manager's `generatedComponent()`. The local variable named `viewComponentManager$FragmentContextWrapper` is a legal identifier, so it can stay. The injection casts now call `generatedComponent()`, and I have to watch their parentheses closely, since a stray bracket there would break the build.

The same renames apply to the other Hilt bases, which probably need the same fix: `HiltFinalFragmentBase`, `BaseHoroscopeFragment` and `InjectableReportFragment`. Code in `BaseReportFragment`, or in subclasses that call `n()` or refer to `managers.f`, still needs a look so that nothing points at the old names. The `componentLock` field is declared after the method that uses it, which is fine for an instance field.

A test should first confirm that the class compiles against the real Hilt artifact. Beyond that, attaching twice to the same activity should pass. Attaching a fragment to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Repeated calls to `generatedComponent()` should return the same component. The inflater from `onGetLayoutInflater` should carry a fragment context wrapper, and the default view-model factory should come from Hilt.